DelegatingHolder implements its config-reading role against a set of app-local config types: a reader interface, a config type, an option key type, an option priority, and a store with a shared empty instance. The rest of the code the holder is handed to works with the CameraX core config API instead. So a holder built for the config-reader role does not fit where that code expects a readable config, and the two option/priority models cannot be mixed. The holder should fill that role on the CameraX config API and still answer every option query from one shared empty store.

DelegatingHolder is a single class that implements many unrelated interfaces. Each instance holds a target and is built for one role, and a call made under another role fails with ClassCastException. For the config role it implements ConfigReader. Each query method — getPriority, containsOption, getPriorities, listOptions, retrieveOption, retrieveOptionOrDefault, retrieveOptionWithPriority — casts getConfig() to OptionStore and forwards the call. getConfig() always returns OptionStore.EMPTY. The result callback role works the same way through ResultCallback from the app futures package.

The need is to line this class up with CameraX's androidx.camera.core.impl types. The method set it already implements is the same as the ReadableConfig contract: getConfig plus the option queries by option and priority. OptionStore plays the part of OptionsBundle, and its EMPTY field matches OptionsBundle.EMPTY_BUNDLE. ResultCallback matches CameraX's FutureCallback. The code this holder is passed to probably expects the CameraX interfaces, so implementing the app-local ones cannot satisfy it.

I will keep the delegation pattern exactly as it is and only change types. The class will implement ReadableConfig and FutureCallback. Parameters become Config.Option and Config.OptionPriority, the nested types in CameraX's Config. The casts in each forwarding method become casts to OptionsBundle. getConfig returns OptionsBundle.EMPTY_BUNDLE, and the comment above it should name that constant. I could add an adapter that wraps the old OptionStore behind the CameraX interfaces. That would keep two parallel option models and would need conversion between ConfigOption and Config.Option. Switching the types directly is simpler, and it is what the existing one-to-one method shapes invite. Leaving out the cast and calling through the Config interface is also possible. I will keep the cast to OptionsBundle so the code matches how the rest of the class is written, and because getPriorities may not be part of the plain Config interface. That still needs checking.

Edge cases. Every query must still be answered by the shared empty bundle. I need to check what retrieveOption does on a missing option in OptionsBundle: it probably throws IllegalArgumentException, while retrieveOptionOrDefault returns the default. The old OptionStore may have behaved differently on a miss, so callers that relied on its behaviour need a look. The raw Set return types stay as they are. The import for Config changes meaning: Config now refers to the CameraX interface, so the return type of getConfig follows it. Java requires the @Override methods to match ReadableConfig exactly, and the compiler will report any I have missed. FutureCallback declares onSuccess and onFailure, so the existing result-callback methods elsewhere in the class may need their signatures checked against it.

Beyond this file, every place that builds or consumes a DelegatingHolder through ConfigReader or ResultCallback has to move to the CameraX types. The app.config types ConfigReader, ConfigOption, OptionPriority and OptionStore, and app.futures.ResultCallback, may become unused here. LockHolder is still imported from app.config, so that package cannot simply go away. The androidx camera-core dependency must be on the classpath.

A test should build a holder for the config role and check several things. getConfig returns the same object as OptionsBundle.EMPTY_BUNDLE. listOptions is empty. containsOption returns false for any Config.Option. retrieveOptionOrDefault returns the supplied default, and retrieveOption on an absent option follows OptionsBundle's behaviour. A second check should confirm that a holder can be passed where a ReadableConfig or a FutureCallback is expected.